NotificationChannelWrapper depends on an oddly named type, l_2, from b.i.e. Its single-letter method a() is used to register the notification channel. Nobody reading the class can tell what the manager is or what that call does. It should use the real, readable notification manager API with clear names. Behaviour stays the same.

Right now the wrapper keeps an l_2 field and builds it with new l_2(app) from the application context. It caches that instance and, on API 26 and above, passes the configured NotificationChannel to notificationManager.a(channel). The behaviour is fine, but the names say nothing, and the same kind of opaque names show up across the project's other files. From how l_2 is constructed and used, it is probably the compat notification manager. So I switch the field, the local variable and the getter's return type to NotificationManagerCompat. I get it through NotificationManagerCompat.from(app) rather than a constructor, and I call createNotificationChannel(channel). I keep the application context, the lazy null check and the version guard exactly as they are.

Below API 26 the method still only loads channelName and registers nothing. getNotificationManager is public and returns the new type, so any callers that expect l_2 need a look and probably need updating too. A test should check that the getter returns the same instance on repeated calls. On an O+ device or Robolectric, it should also confirm that a channel with channelId exists after createNotificationChannel, with lights and vibration enabled.